The cloud account manager no longer builds against the current account store and VIP info callback. The store's save methods now go by different names: the quick-login path, the login-result path and the full user-info save each call a name that either no longer exists or now means something else. The VIP callback's result method was also renamed, so the two VIP refreshes implement nothing. Code outside the manager's package also needs to start a QR/token login, which it cannot do today. Each login path should keep persisting exactly the data it persisted before.

Today `CloudAccountManager` talks to its `accountStore` in three places. Quick login saves cookie, name, phone and icon through `saveAccountInfo`. `applyLoginResult` hands an `AccountInfo` bean to `saveUserBean`, then refreshes VIP info and notifies `LoginStateNotifier`. `saveUserInfo` forwards cookie, uid, account, username, phone and icon to `saveLoginAndUserDetails`. The two VIP requests, `VipInfoManager.requestHighestVipInfo` and `AccountHelper.requestVipInfo`, pass anonymous `VipInfoCallback`s that override `onSuccess`. `tokenLogin` is package-private.

The store's names have been reshuffled. The name `saveAccountInfo` now covers the bean save and the six-field save. The four-field quick-login save is now called `saveLoginAndUserDetails`. The callback's result method is now `onResponse`. So I rename each call site to whatever now does the same job. I am not inventing new persistence logic.

The danger is that two names swapped meaning. A careless find-and-replace could route quick login into the six-argument save, or the reverse. Java picks overloads by argument count and type, so a wrong mapping here would mostly fail to compile rather than slip through. Even so, before I rely on that I still need to check that the store exposes no leftover overload with a matching signature. For the callbacks, the `@Override` annotations will catch any method that still does not match the interface.

Making `tokenLogin` public is the other needed piece. A caller outside this package probably starts the QR/token login, and the method's body and callback contract stay as they are.

Other call sites of the old store names and of `onSuccess` in other files probably need the same treatment, which I will chase with the compiler. A test should pin down three things. Quick login stores the cookie, name, phone and icon from the `UserInfoBean`, and the cookie it saved is the one the account manager's `getAuthCookie` returns afterwards. `applyLoginResult` persists the bean and fires the login notification with its `userName`. `saveUserInfo` persists all six fields unchanged. A VIP response delivered through `onResponse` should reach `saveVipInfo`.